The `DataCache` field in the LSC site list screen is called `dataHelper`, and other screens give the same kind of field unrelated names. Readers can't tell what it holds. Every list screen should use one descriptive name for its `DataCache` field, so the search/list code reads the same everywhere.

In this activity the `DataCache` instance lives in a field called `dataHelper`, and it is assigned in the setup code next to `PinyinUtils.getInstance()`. The sibling screens do the same thing under names like `utilsHelper`, `listHelper`, `siteFilter`, `layoutHelper` and `searchIssues`. None of these says what the object is. Some of them suggest a role it doesn't have, such as filtering. The fix is to rename the field to `dataCache`, after its type, in every screen. I don't want to invent a role-based name per screen, because that is how the drift started.

This is a pure rename. The declaration and the single assignment both change, and the behavior stays the same. I still need to search the rest of this class for any other reads of `dataHelper`, because a missed one would fail to compile. Screens where `PinyinUtils` has an odd name, such as `manager` or `sideKey`, get the same cleanup to `pinyinUtils`. No behavioral test applies. A clean build is the check.